Each mob's numeric entity ID is written twice: once in its ENTITYID constant and again as a bare number in the entity registration. The Javadoc even warns that the two "must match", so renumbering one without the other leaves the constant and the registered ID silently disagreeing. The registration should take its ID from the constant, for both the mob and its projectile, so each ID has a single source.

Right now MCreatorGuardias declares ENTITYID = 10 and ENTITYID_RANGED = 11. Yet initElements registers the guardias mob with a literal 10 and the entitybulletguardias projectile with a literal 11. The Javadoc on each constant says it must match the ID in the entry below. Nothing enforces that except whoever edits the file next, so a change to one number can drift from the other. I'll pass ENTITYID and ENTITYID_RANGED into the two id(...) calls. That makes the constants the only place these numbers live. The other option is to keep the literals and strengthen the comment, but that still depends on people remembering. Referencing the constant removes the duplication itself. Once that's done, "must match" no longer describes anything, so I'll reword both comments to say the constant is the ID passed to the entry.

The same pattern exists elsewhere. MCreatorMadBlueCreeper registers with a literal 3 against ENTITYID = 3. MCreatorAngryBlueCreeperBoss has a literal 5 plus a comment saying it repeats ENTITYID. I'll switch those to the constant and drop or reword their comments too. Other mod elements probably follow the same template and still need a look. A test should check that each registered entity entry carries the numeric ID equal to its class's constant, and that IDs stay unique across the mod.